The main screen's activity has accumulated naming and style problems that make it hard to read. The request code used when login is triggered from the points tab is named after a cart, and the login-result check joins its two comparisons with a non-short-circuit `|` instead of `||`. The radio-button click handler's name has a typo. Parameter and local names are vague (`IDS`, `ids`, `s`). Some variables exist only to be used once, and a raw intent action string stands in for the framework constant. Please clean this up so the names match what the code does, with no change in behavior.

The activity uses one handler, `clickRaidoButton`, for the five bottom radio buttons. When a tab needs a logged-in user, it shows a prompt, and picking the first option launches `LoginActivity_` for a result. In the branch I'm looking at, that launch passes `LOGIN_CODE_CART`. Then in `onActivityResult`, when that code comes back with `RESULT_OK`, the pager moves to item 3. The buttons are listed as home, category, coupon, point, mine, so item 3 is the points tab. There is no cart here at all, which means the constant's name is simply wrong. I'll rename it `LOGIN_CODE_POINT`. Its value stays 1000, and `LOGIN_CODE_MINE` stays 2000, so the request codes themselves don't change.

The outer test in `onActivityResult` combines the two equality checks with `|`. On two booleans that gives the same result as `||`; it just evaluates both sides. Switching to `||` changes nothing at runtime. It does show that a logical OR was meant, and it removes something that looks like a bug at first glance. The inner branch that picks item 3 or item 4 keeps its logic and only gets the new constant name.

Fixing the handler name to `clickRadioButton` looks harmless, because the `@Click` annotation binds it by view id, not by name. The generated subclass does call the method by name, though, so it must be regenerated on the next build. I still need to search the project for any hand-written reference to the old name before I rely on that.

The `IDS` parameter of `pushClassify` becomes `classifyId`, and the `ids` parameter of `pushCouponOther` becomes `otherId`. Callers pass arguments by position, so renaming a parameter cannot break them. Both methods still check the same radio button, call the same fragment setter and set the same pager item. In `getPackName`, the local `s` becomes `packName`, and the empty catch block and the empty-string fallback stay exactly as they are.

A few small simplifications go in at the same time. In `detectionVersion` I'll call `home_version` directly on `APIManager.getInstance()` instead of storing the instance in a local that is used only once. In `downLoadApk` the `ProgressDialog` can be declared and assigned in one statement. It must stay `final`, because the anonymous callbacks that follow probably capture `pd`. In `installApk`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has that exact value, so the intent is the same. I'm deliberately leaving the `Uri.fromFile` call and everything else in that method alone, so this stays a pure cleanup.

Since nothing should behave differently, a test's job is to lock in the existing routing. Returning from login with the point request code and `RESULT_OK` should land on pager item 3. The mine code should land on item 4. Choosing the second option in the prompt should restore `lastIndex` and re-check its radio button. It is also worth checking that `pushClassify` and `pushCouponOther` still select tabs 1 and 2 and pass their argument through to the fragment. Finally, the project should compile with the generated activity subclass, which confirms the handler rename was picked up.